When the last item in the feed is the "article_recommend" recommendation placeholder, which has no id, loading more passes that missing id as the paging cursor. The next page then comes back wrong. Load-more should page from the last real article and skip the placeholder.

The load-more callback now takes the last element of `items` as the cursor whenever the list holds more than `topCount` entries. Pinned items are excluded because they sit before `topCount`. The recommend placeholder with type "article_recommend" carries no id, though, and it can be the last element. In that case `loadFeeds` gets an empty or null cursor, which probably makes the server return the first page again instead of the next one.

I'll look at the last index. If it lies at or beyond `topCount` and its type is "article_recommend", I'll step back one. I'll use the resulting index only if it is still at or beyond `topCount`. Otherwise the fallback stays as it is: `loadFeeds(null, false)`, which appends the first page after pinned items and the placeholder. I'm only skipping one trailing placeholder. I should check whether one could ever sit elsewhere or appear twice in a row. A test should cover three cases: a trailing placeholder with real items before it, only pinned items plus a placeholder, and a list without a placeholder, where the result must not change.